On the second lock screen, tapping next or play before the playback service has finished binding should do nothing, not crash or misbehave. Right now an early tap acts on a service connection that is not there yet. The lock screen must tolerate taps during that window.

The lock screen activity's button handlers probably reach through a service binder that is only set once the connection to PlaybackService completes. If a user taps next or play in the short window before binding, the handler dereferences a missing service. The fix I intend is to guard each control handler so it simply returns when no service is bound yet. I'd rather not queue the tap to replay after binding, because a stale tap replayed later could skip a song the user never meant to skip.

The test launches a second LockScreenActivity2 with PlaybackService declared unbindable in the shadow application, so the connection never arrives. It taps iv_btn_next and iv_btn_play and then checks that the already-running service keeps song index 1 and stays paused. This confirms that the early taps neither throw nor reach playback. Other handlers, such as unlock, likely need the same guard, and I should check them.